Several methods in ScriptEngineManager store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The redundant locals should go, and behaviour must stay exactly the same.

Both executeScript overloads in ScriptEngineManager, the one taking script text and the one taking an InputStream, look up a ScriptEngine through getScriptEngine. Each then assigns the result of scrEngine.execute to a local named output and immediately returns it. The same assign-then-return shape appears elsewhere in the code base, for example in ImexGraphNode.getId, MetadataImporter and ClassDefinitionFollower. It is a code-quality cleanup rather than a bug. I will return the execute call directly and leave the lookup unchanged.

Inlining keeps the evaluation order and return value as they are. The existing comment still holds: getScriptEngine returns null for an unrecognized name, so a NullPointerException still follows at the execute call. I am deliberately not changing that here, because it would be a behaviour change beyond this cleanup. No new test is strictly needed. Existing tests should still show that both overloads return whatever the engine's execute produces.